Error and notice messages across the app, such as failed API calls, "no linked set-top box" and "service not available", currently appear as modal dialogs. Each one has to be dismissed before the user can continue. These messages should appear as brief, non-blocking toasts instead, consistently on every screen.

In ChannelAdapter, showMessage opens an error dialog with ErrorDialogs.showErrorDialog before it fetches channel packs. The tune click handler also calls showErrorDialogRes with R.string.television_no_linked_stb when UserManager has no user STB. The same dialog calls run through the EPG details screen, the customer-area activities and MyPhoneActivity. So the fix is a sweep, not a local edit. I'll use toast counterparts in ErrorDialogs that mirror the existing variants: plain message, resource id, text, and with-fallback. Every call site then changes one method name. I'm keeping the ErrorDialogs entry point rather than calling Toast directly everywhere, so message formatting and any fallback handling stay in one place.

One thing to watch: some calls come right before finish(). A toast should still show after the activity closes, while a dialog probably would not, so the toast is better there. Long server messages may get cut short in a toast, which I accept. A test should check that these paths show a toast with the expected text and no dialog.